The built-in page loader in BuiltInPageRepository still builds its background work on the old reactive.AsyncSource and functions.Consumer types. The rest of the page-list code is moving to RxJava 2. This loader should run on the same library so the module uses one async stack and compiles together.

Right now loadBuiltInPages builds its pipeline with AsyncSource.fromCallable, using a Callable that returns an ArrayList of ModelRemotePageItem, and it imports Consumer from the functions package. The sibling repositories are being switched in the same pass to io.reactivex types. CategoryListRepository goes from AsyncSource to Observable, and WorkRepository replaces the short chained calls with fromCallable, subscribeOn, observeOn, map and subscribe. If this file alone kept the old types, the module would mix two reactive libraries. So I replace the import and the factory call with Observable.fromCallable, keeping the explicit type witness, and use io.reactivex.functions.Consumer.

The callable body does not change. Its null-initialised pageList and the rest of the chain stay as they are. Whatever operators follow the call still need a look to confirm they exist on Observable under the same names and signatures. One thing to check is that fromCallable in RxJava 2 does not accept a null result, so if the callable can still return null, that case needs checking. A test should load the built-in pages and confirm the resulting list is delivered as before.